The implementations of getKeysOfIndependenceOutImpulseChannels across the controller helpers give the same parameters different names: firmwareId, controllerType, modeParamValue, mode, controllerChannels, parameters and others. A reader cannot tell what the first int means or assume that the arguments are the same. The helpers should use one consistent set of parameter names that says what each argument is.

In the Lighter200_1m helper the method takes (int firmwareId, Collection<Channel> controllerChannels, Collection<ControllersParameter> parameters, Controller controller). It loops over controllerChannels and adds the key of each out channel whose type is impulse. The other overrides call the same int controllerType, controllerTypeId, modeParamValue, modeValue or mode. Calling it firmwareId here is probably just wrong for what callers pass, and it misleads anyone who reads the method. I am settling on controllerMode, channels, params and controller. Several helpers already use channels and params, so this set means the fewest edits. It also fits the mode-style names that five of the overrides already use.

This is a rename only. The loop has to iterate over channels, and the Javadoc's "Order follows controllerChannels" has to become "channels". The body stays as it is. The trigger counterpart and the base declaration probably need the same names, and that still needs checking. Java does not bind calls by parameter name, so callers need no change. The existing tests that split impulse and trigger keys should still pass without edits.